When an XCP configuration has no XcpConnectionCfg entries, the A2L generation drops the whole XCP IF_DATA block. That includes the protocol layer and DAQ data, which do not depend on connections at all. The only message the user gets is a warning that the optional parameter is missing, so the lost data goes unnoticed. The IF_DATA should still be written with its protocol layer and DAQ sections, just without any transport layer. Separately, some CAN verification paths check the wrong reference or fail on a missing XcpRxPduId, and these should give the correct warnings.

In XCPConfigProvider the protocol layer and DAQ parts are built into ifData first. Then, if xcpConnectionCfgList is null or empty, the code adds the A2L_18 warning and returns before a2lModule.add. The comment there even admits that the protocol and DAQ data are dropped. The fix is to keep the early return and add ifData to the module just before returning, so the block goes out with no XCP_ON_* section. I prefer this to moving the add call above the connection handling, because transport data is probably attached to ifData further down, and an earlier add could change ordering or behaviour there.

CanDataVerifier has related faults. The XcpRxPduId check reads canIdBroadcast.var.getValue() without first checking canIdBroadcast itself, so a missing variable should give the A2L_18 warning instead of failing. The CMD/CTO branch checks rxPduReference and xcpMapRxPdu2ConnectionRef, which are not the current entry's own XcpMapRxPdu2Connection. It should read that mapping through dCtxt. Later, the XcpRxPduRef error check looks at the broadcast mapping found earlier and not at xcpMapRxPdu2ConnRef for the entry being processed. Both spots need to use the entry's own reference.

For tests, the no-connection case should assert the A2L_18 message and that the IF_DATA text contains "/end PROTOCOL_LAYER" and "/end DAQ" but no "XCP_ON_". The parameterized CAN cases should add two inputs. One has a second Rx container whose mapping points at XcpTxPdu_Can, which should give the A2L_17 XcpRxPduRef message. The other has XcpRxPduId removed, which should give A2L_18, and in both cases CAN_ID_BROADCAST 1793 should be absent. The axis-category helper also gets a null guard for an empty axis set. That needs an assertion in an existing A2LPushOperationTest test showing that no AXIS_DESCR is emitted.